The swipe helper that draws the edit and delete actions behind list rows has some needless noise. It converts plain integers to doubles and rounds them back, as in the canvas restore count and the literal icon alpha. It also spells out a redundant explicit "it ->" lambda parameter and imports roundToInt only to serve those detours. The code should read as plain integer handling, with the same visual behaviour: same icon opacity, same tint, same canvas save and restore. That makes it easier to read and stops linters flagging it. Related cleanup in the category budget dialog belongs with this work.

In the swipe drawing code, both the edit branch and the delete branch do the same things. Each resets the icon with `it.alpha = 255F.roundToInt()` and ends with `canvas.restoreToCount(restoreCount.toDouble().roundToInt())`. `restoreToCount` takes an Int, and `restoreCount` is probably the Int returned by the earlier `canvas.save()`, so I still need to confirm that. If it is, a round trip through Double and `roundToInt` gives back exactly the same value. Likewise `255F.roundToInt()` is just 255. The `editIcon?.let { it -> ... }` and `deleteIcon?.let { it -> ... }` lambdas name the implicit parameter by hand, which the IDE flags as redundant. Once the roundings go, the `kotlin.math.roundToInt` import has no other user in this file and can be dropped.

I could change only the call sites and keep the import for possible later use, but an unused import only brings warnings back. Casting `restoreCount` explicitly would also be pointless if it is already an Int. The simplest fix is to pass the values through unchanged. Behaviour does not change, because the alpha is still fully opaque, the tint stays grey_400 with SRC_IN, and the restore goes to the same save level.

The category view model has the same pattern. `(value / step).toDouble().roundToInt() * step` rounds a number that integer division has already truncated, so `value / step * step` gives the same result. The existing comment already says so. The same file also moves from `item.id_2` to `item.categoryId` and updates its comment. That rename has to match the CategoryItem model wherever it is declared. A test should pin that the budget bubble text and the saved value still snap down to a multiple of step. For example, position 0.123 should still show "$610". A swipe check should confirm the icons still draw fully opaque.